The weekend hint bonus and daily bonus can't be tested against a fake date. Robolectric tests that set the clock still see the real date, so weekend eligibility and the once-per-weekend claim can't be checked. Every date check for bonuses should follow the controllable device clock.

HintsPrompt reads the date with Calendar.getInstance() in two places. One is isNeeded, which asks RateUsManager.isWeekendBonusDue whether the weekend bonus applies. The other is the claim click handler, which stores RateUsManager.lastFridayKey as LAST_WEEKEND_BONUS_DATE. The daily bonus in DeviceUtil.refresh reads the date the same way. The new tests set the time with SystemClock.setCurrentTimeMillis and instrument the fensavio.quiz package. Calendar.getInstance() probably doesn't see that clock, so bonus eligibility follows the real date.

I'll give DeviceUtil one now() helper that builds a Calendar from System.currentTimeMillis(), and route both HintsPrompt call sites and refresh through it. With instrumentation, that call should be redirected to the shadow clock. One helper beats patching each site, because future date checks will take the same route. The java.util.Calendar import in HintsPrompt is no longer needed. The tests should pin these down: the bulb greys out after a claim, a relaunch on the same day shows no new daily dialog, the next day does show one, and weekend eligibility turns on Friday and resets the following week.